Base64 encoding and decoding is currently reached through the JPKI result helper, which forces the crypto helper and the card result parser to depend on JPKI code for a general-purpose operation. The Base64 codec should be usable as a standalone utility so unrelated classes can encode and decode without pulling in JPKI, and the output must stay exactly the same.

Right now CryptoHelper calls JpkiResultHelper.Base64Codec.decode and encode with Base64.NO_WRAP in decryptText, encodeBytes and encodeKeyDigest. ResultParser calls JpkiResultHelper.encode with flag 2 for the card head, tail and block values. Both reach into JPKI result handling only to do Base64 work. The cleanest fix is to give the codec its own place as codec.Base64Codec and point every caller there. The other option is to keep the codec nested and widen its visibility, but that leaves the JPKI dependency in place. The call signatures and flags stay the same: NO_WRAP in CryptoHelper, and 2 in ResultParser, which is probably the same constant.

Other callers of JpkiResultHelper's Base64 members still need a look, and so does whether the helper itself still needs them afterwards. In ResultParser I'm also swapping DefaultDateFormat for java.text.SimpleDateFormat with the same pattern and lenient set to false. A test should confirm two things. First, decryptText still splits the first 16 bytes off as the IV. Second, encodeBytes and ResultParser produce byte-for-byte the same strings as before for known inputs, including null fields that stay null.